The forecasting shell runs many tasks one after another, and each run leaves its temp dirs on disk. Those dirs include the ones still registered as in use and the ones only queued for deletion. Today nothing clears them between runs short of shutdown, so they pile up. The shell needs a bounded cleanup after each run that reports whether everything went, and leaves whatever remains for a later try.

TempDirFactory already tracks dirs made by createTempDir in IN_USE_DIRS and keeps a deque, PENDING_TEMP_DIRS_FOR_DELETION, of dirs waiting to be removed. It has a per-dir delete helper and shutdown(), which may only run once. I am adding a static deleteAll that takes an nl.ixvodex.util.Timeout. It walks the keySet of IN_USE_DIRS and removes each entry only when delete succeeds. Removing while iterating assumes a concurrent map, which I should confirm. It then drains the pending deque with pollFirst. The return value is true only when everything went.

For the edge cases, I check the timeout before each dir and return false once it expires. A pending dir that fails to delete or hits the timeout goes back with addLast, so it is not lost and a failing dir does not stay at the head. A failed in-use dir stays in the map. Tests should check both outcomes: a full cleanup returns true, and on failure or an expired timeout the undeleted dirs stay tracked.